The activities that show the scrolling headline each name that field differently (marquee, marquee2). The ad-dismiss listener also lives in a package whose name says little about what it holds. Both should follow one consistent scheme across screens, so the code is easier to follow and maintain.

In DetailsActivity, onCreate finds the marqueeNews view and stores it in a public field called marquee. It calls setSelected(true) so the text scrolls, then asks headlineRequest to fetch the headline through a DetailsHeadlineCallback. ClaimForm keeps the same view in marquee2, and MainActivity uses marquee. I want one name, marqueeView, on every screen that hosts marqueeNews. I also want AdDismissListener imported from callbacks, not handlers. The package move happens elsewhere, so each importer must follow it. This is a mechanical rename with no change in behaviour: the selection call and the headline fetch stay exactly as they are.

The fields are public, so anything that reads marquee from outside is probably a headline callback. DetailsHeadlineCallback is the likely candidate, and it still needs a look so it is renamed along with the field. I am also adding a public static defaultValue of 0, which MainActivity and ClaimForm carry too. A test should confirm that the marquee is still selected after onCreate and that the headline text still lands in marqueeView.